PatrolApi no longer compiles against the current request models, and because it is internal, other modules cannot use it. LoginRequest, StartTaskRequest and FinishTaskRequest now use different constructor parameter names. AddFavoriteDefectClassifierRequest is now a Java class, so it cannot be built with Kotlin named arguments. PatrolApi should build again and be public, and the request bodies sent to the server must stay the same.

PatrolApi builds its request bodies with named arguments: LoginRequest(deviceId = …), StartTaskRequest(startedAt = …), FinishTaskRequest(finishedAt = …) and AddFavoriteDefectClassifierRequest(defectClassifierId = …, order = …). The models have moved under it. The login request's parameter is now `token`, and both task-status requests take a single `dateTime`. The favorite request is a Java class with a hand-written serializer reached through its Companion. Kotlin named arguments do not work on Java constructors, so that call has to be positional: id first, then position. The positional order matches the serializer, which writes `defectClassifierId` at index 0 and `order` at index 1, so the JSON keys stay the same. The position still goes into `order`. I keep the method signatures (`deviceId`, `startedAt`, `finishedAt`) so callers see no change. Only the mapping into the model changes.

I make the class public rather than adding a wrapper, because other modules need to reach it directly. For login, I still need to check that the `token` field serializes under the key the server expects, because renaming the Kotlin parameter may have changed the JSON name. Other request and DTO names that PatrolApi uses have also drifted, so those need aliases. A test should serialize each request body and pin the exact JSON keys, especially `defectClassifierId` and `order`. It should also check that decoding the favorite request with a missing key fails.